On the database class, petBreedDao() returns a GpsbProductDao, not a pet-breed DAO, so code asking for pet breeds gets product data. The product accessor should be named for what it returns, and petBreedDao() should return the pet-breed DAO, so call sites read correctly.

Right now PsDatabase declares petBreedDao() with a GpsbProductDao return type. It also has selretraDao(), which returns CsdDoorModeDaoHolder. The class comment even warns readers to pick accessors by return type rather than name, which shows how far the names have drifted. My plan is to rename the product accessor to gpsbProductDao(), keeping its type. I will then give the name petBreedDao() to an accessor that returns PetsBreedDao, imported from app.work, in place of selretraDao(). Only adding a new pet-breed method would leave the misleading petBreedDao() behind, so I am reclaiming the name instead.

The generated PsDatabase_Impl has to follow. Its GpsbProductDao override is renamed, and the selretraDao() override becomes petBreedDao() returning PetsBreedDao. It still caches in cachedSelretraDao, so I need to check that field's type and the object built into it. Every existing caller of petBreedDao() expects a product DAO and must move to gpsbProductDao(). Callers of selretraDao() need a look too. The other accessors still have mismatched names, and I am leaving them alone here. A test should check that gpsbProductDao() returns the same cached GpsbProductDao on repeated calls, and that petBreedDao() returns a PetsBreedDao.